The photo album's select-mode toggle reaches into the activity through an unclear `access$2600` bridge method and vague field names such as `selectMode`, `countView`, `toggleIcon` and `albumGroups`. It also imports `ListItem` from `com.model`. The album screen is being rewritten, so this listener has to work against the new activity's names and the album package. Leaving select mode must still reset everything exactly as it does now.

When PhotoAlbumSelectToggle is clicked in select mode, it turns select mode off and hides the count view (visibility 8). It resets the toggle icon to `R.drawable.remove` and walks every group list, hiding each item's checkbox and clearing its selected flag. It then zeroes the count and calls `notifyDataSetChanged` so stale checkboxes go away. Outside select mode it opens AlbumSelectActivity through `PhotoAlbumActivity.access$2600`. The rewritten PhotoAlbumActivity renames these members to `inSelectMode`, `selectedAmount`, `deleteButton`, `groupItems` and `checkedCount`, and moves `ListItem` to `com.album`. The item fields become `checkVisibility` and `checked`. The old references would no longer compile, so the fix has to be a rename and not new logic.

The sibling listeners ToggleSelectMode and ToggleSelectModeThemed need the same renames so all of them agree on the new names. For launching, I'll call the activity's `launchActivity` directly instead of the bridge method. It is probably package-visible, since these classes share `com.milerix`, but I still need to check that. Behaviour should stay the same. A test should enter select mode, check a few items, tap this toggle, and confirm the count is 0, every item is unchecked and hidden, and the count view is gone. A second tap should then start AlbumSelectActivity.